UserInfo keeps the user's display name, but that name is never put to use. The hosting user model should hold only what is actually consumed, the node id and the login, so that the class stays small and says what it really carries.

UserInfo currently keeps three things: id, login, and a nullable name exposed through getName(). The name is probably never read anywhere, so it is dead weight, and the class comment promises a display name that nothing needs. Other model classes are getting similar trimming of unused fields. I drop the field and its getter and shorten the comment to "node id and login".

I keep the three-argument constructor as it is, name parameter included, and simply ignore the value. That way callers that build UserInfo from API responses keep compiling and nobody has to touch that mapping code. The alternative is narrowing the signature, which would ripple into every call site for no gain. Before removing getName() I still need to check that no caller uses it. I also need to see whether the equals override further down mentions name. A test should confirm that construction with or without a name still yields the same id and login.